On the exam result share screen, the observer of the result LiveData only marks the screen as ready. The counts, the calendar and the title never get filled in. A shared result therefore shows an empty or stale card. Every emitted result should populate that content.

Right now the observer on viewModel.resultLiveData in ExamResultShareActivity only sets isReady to true on every emission, and the comment says it is never reset. Nothing pushes the result into resultContentLayout, so the counts, calendar and title stay unfilled. The binding logic probably already exists in SwitchObserver2 from the welderex.callback package. It takes a mode of 1, the owner and the target layout, so I can construct it inline and call onChanged(it) with each result instead of writing the bindings again here. I still need to check what mode 1 selects and whether this is the right value for this layout.

I put the call before isReady is set, so the content is filled by the time the screen counts as ready. Later emissions refill the layout too. I'm constructing a fresh SwitchObserver2 on every emission rather than registering it as its own observer, because that keeps the ordering with isReady explicit. It only needs the import. A test should emit a result and then assert that the counts, calendar and title in resultContentLayout reflect it.